The interval getters in ConfigManagerImpl copy each constant into a local `configName` variable, which is used only once, before calling `getConfig`. This adds noise to otherwise simple methods. The wanted outcome is tidier getters with behaviour exactly unchanged.

Three getters follow the same pattern: `getUserExpireDateInterval`, `getUserPasswordExpireDateInterval` and `getTokenExpireTimeInterval`. Each assigns a constant such as `USER_EXPIRE_DATE_INTERVAL` to `configName`, passes that local to `getConfig`, and then calls `Integer.parseInt` inside a try block. The local serves no purpose. It is used once, and nothing in these lines reads it again. I'll pass the constant straight to `getConfig` and keep the `interval` variable, because the parse and the catch handling still use it. I'm not merging the three methods into one shared helper. That would be a bigger change than this cleanup calls for, and the catch bodies need a look first to see whether they really match.

Behaviour should not change. The same key goes to `getConfig`, and the parsing and error handling stay as they are. No other files or callers need editing. If tests exist for these getters, they should still pass as they are: a numeric config value parses to its int, and a missing or non-numeric value takes the existing fallback path.